The search-record fields on ContactRecord have vague names (selected, enabled, tag, intList, ids) that hide what they mean: name match, number match, highlight text and highlight starts. Rename them so readers of the search-result, call-log and report code can follow the matching logic.

In RecentCallsFragment the search report picks the number from the first child's key when record.selected is true, and from the owner's key otherwise. It also writes "IsName:" followed by selected. The comment calls this "a selected entry," but CallLogReadThread sets selected = true only on rows built from a name match. So the flag really means "matched by name," and the current name misleads. Its sibling enabled means a number match. The class is Serializable, so renaming fields could matter if instances are ever persisted, which I probably need to check.

I am renaming the fields instead of adding comments, so the meaning shows at every use site. Since ContactRecord's fields change, every reader has to follow: SearchResultAdapter, CallLogReadThread and this fragment, plus any other users I find when compiling. Behaviour should stay the same. A test should confirm that a name-matched row still reports IsName:true with the child's key, and that a number-matched row reports false with the owner's key.